Several generated view-binding classes, including ZActionViewBinding2, call the data binding adapter helpers through short, unclear names such as android.databinding.a.d_2.a or a.e_2.d. Nobody reading them can tell which helper sets text, text size, an image drawable or padding, which makes reviewing and maintaining these bindings error-prone. The bindings should call the library's descriptively named adapter methods directly, so each call says what it does, while every view ends up with exactly the same text, drawables, sizes and padding as today.

In ZActionViewBinding2's executeBindings, the 0x81 block writes texts, visibilities, colours and an icon drawable onto title, image, iconStart, valueText and subtitle. Text and drawable writes go through android.databinding.a.d_2.a, d_2.b and b_2.a. The 0x83 and 0x85 blocks apply sidePadding and paddingEnd to container through e_2.a and e_2.d. The plain View calls such as setVisibility and setTextColor, and the project's own adapters (ViewBindingAdapters, ImageLoaderAdapter, TableCellViewModel, NitroTextView), already read clearly. Only these opaque helper references are the problem.

Each short name should map to a named method in android.databinding.adapters. d_2 becomes TextViewBindingAdapter, with a as setText and b as setTextSize. b_2 becomes ImageViewBindingAdapter.setImageDrawable. e_2 becomes ViewBindingAdapter, with a as setPadding and d as setPaddingTop. Using the library's adapter classes keeps the calls as static adapter invocations, so the binding logic stays the same. The other option would be to inline plain View calls such as setText, but the adapters may do more than a bare setter, so swapping them could change behaviour.

The one mapping I want to check carefully is e_2.d. It resolves to setPaddingTop, yet the value passed is named paddingEnd. I have to confirm against the library that d really is the top-padding setter and not pick a name from the variable. The name mismatch also needs a separate look rather than being quietly papered over. I also need to confirm that setTextSize takes the type tableCellIconSize holds. The dirty-flag masks and block order stay untouched. The other bindings use the same short names, though e_2.a there stands for setBackground or setOnAttachStateChangeListener rather than setPadding. EventTimingBinding and RatingStreakBinding also need their callback classes renamed, for example to the generated OnClickListener and its Listener interface. That includes the callback method name the interface declares. So every file has to move together, or the code won't compile.

For testing, I want a binding test per affected class. It should set a view model, run the pending bindings, and check the resulting view state: title, valueText and subtitle text, iconStart text and text size, the image drawable, and container padding for the 0x83 and 0x85 flags. It should also check that the padding values land on the same sides as before, especially the value bound under 0x85. Checking that a partial invalidation only touches its own block would confirm the mask handling is unaffected.